A few local variables in CenterService have names that say nothing about what they hold. In the archive-existence check and the cloud-upload loop, the resolved on-disk save path is called `str`. In the download success callback, the buffer length is called `contentLvalue`. Anyone reading or reviewing the archive and cloud-save code has to trace each one back to its assignment to understand it. The task is a pure readability cleanup: give these locals names that describe their meaning. Behaviour, log output, callback messages and paths must stay exactly the same.

Right now CenterService has three spots with opaque local names. In the check around line 222, `str` holds the result of `resolveArchivePath(path, this)` and is wrapped in a `File` for an existence check. In the upload loop near line 341, `str` is built by hand. If `pathStr` contains "shahe/", it is prefixed with the parent of `getCacheDir()`. Otherwise it is prefixed with the external storage root. The loop then uses `str` for the existence check, the "newFilePath" log line and as the key in `map`, paired with the zip target under `mCacheDir`. In the `onSuccess` download callback, `contentLvalue` is the `int` cast of `contentLength`. It sizes `buffer` and bounds each `read` call.

The values themselves are fine; the names are the problem. `str` says nothing, even though in both places it is the absolute filesystem path of a save directory. So I'll call it `absolutePath` in both blocks. The two blocks are separate scopes, so reusing the name is fine. `contentLvalue` is really the buffer length, so `bufferSize` fits how it's used. I'm deliberately not touching `contentLength` in the loop condition or the IOException message. That stays the long value from the result.

I'm tempted to also make the upload loop call `resolveArchivePath` instead of repeating the "shahe/" ternary. I'll hold off. I haven't confirmed that helper resolves paths exactly the same way, and a rename should not change which directory gets zipped. That can be its own change once someone compares the two. Likewise, the int cast of `contentLength` for very large objects is left as is here.

Each rename has to cover every use inside its block. For `str` that means the `File` constructor, the log concatenation and `map.put`. For `contentLvalue` it means the array allocation and the `read` length argument. Nothing outside these method bodies refers to these locals, so no other code needs edits. There is no new behaviour to test. Existing tests should still pass unchanged: the upload path should still produce the same map entries and log text, and the download should still fill the buffer up to `contentLength` or fail with the same "archive ended" message.